The movers bottom sheet no longer fits the reworked app wiring. The movers UI helpers have to come straight from the app component now, not through the main component. The fragment has to sit on the result-fragment base and use the current dialog-wrapper API. When a user picks more movers than allowed, the error dialog shown inside the main screen should still offer a "message" button, and that button should open the support chat screen in the chat type used for this support channel. The movers list should keep animating its changes correctly.

Today the fragment extends BaseDialogFragment and gets its MoversUiUtils in onCreate through getAppComponent().getMainComponent().getMoversUiUtils(). The presenter is being moved off the main component onto the app component, and its helpers are being renamed. If the fragment kept the main-component path, it would get a different instance built through a different graph. So the fragment should build its helpers from the app component in the same way the presenter does. The two then agree on which limits and options drive the list and the error. At the same time I move the class onto BaseResultFragment, so the sheet can hand its outcome back through the result mechanism its class comment already describes.

Most of the work is in showCountError. It currently builds a TypedWrapper over Dialog2 inside a Kotlin apply block and then calls build(). TypedWrapper has its own apply member that takes an input. A member wins over the scope-function extension, so the chained apply block does not resolve to what it looks like. I avoid that by holding the wrapper in a local and configuring it step by step. That means setButtonText, then the negative and positive buttons depending on whether the host is MainActivity, and finally buildDialog. The negative-button callback now takes a single lambda without the two ignored parameters, to match the wrapper's listener shape.

The message button used to call openSupportChat on MainActivity. I want the behaviour spelled out where the dialog is built. It now starts ChatActivity directly with the EXTRA_CHAT_TYPE extra set to TYPE_OKK, so the chat screen opens in that support chat type. The MainActivity check stays as it is. Outside the main screen there is still only a single "yes" button, set as the negative one. The existing guard also stays. The dialog is built once while alertDialog is null, and after that only its message is refreshed with the formatted maxCount before show.

There are two smaller points. The when over OrderMode in the fab title update only handles ORDER and EDIT. I add an else branch that does nothing, so the statement stays exhaustive even if the enum has or gains other values. Only EDIT changes the title, to the reorder string. In the list update, DiffCallback now gets ArrayList(items) instead of the items list itself. That is probably because its constructor wants a concrete mutable list, and the copy also keeps the diff's "new" side from sharing a reference with data that changes later. The ordering rule in the comment still holds: the old rows stay in adapterData while the diff is computed, and only then are they replaced with clones and the updates dispatched.

Other things still need a look. Any remaining callers of getMainComponent().getMoversUiUtils() have to move. The presenter's switch to moversValidator, getTariffCapacity and the option lookup for id 95 has to match these helpers. ChatActivity has to actually read EXTRA_CHAT_TYPE with the TYPE_OKK value. I also have to check that BaseResultFragment still gives this fragment the bottom-sheet behaviour it relies on.

For tests, I would pin down the following. With MainActivity as host, the count error shows a message button that launches ChatActivity with EXTRA_CHAT_TYPE equal to TYPE_OKK, plus a "yes" positive button. With any other host there is only the "yes" negative button. A second error reuses the same dialog and shows the new maxCount. In EDIT mode the fab title switches to the reorder text, and other modes leave it alone. Replacing the movers rows dispatches correct item changes.